The course section helper still asks `LinkUtils` for live-status checks. That utility's role in deep-link handling is moving to the API-layer deep-jump link manager. This caller needs to go through the new owner so it keeps compiling and behaving the same as the refactor continues.

Today `CourseSectionHelper` calls `LinkUtils.requestLiveStatus(context, support)` in two places. One is inside a branch where `support` is true only when `size == 1 && isExpanded`. The other is an else branch that always passes `true`. The live-status request belongs with deep-link jumping, and `DeepJumpByLinkManager` in the api package is where that now lives. So this helper should call `DeepJumpByLinkManager.requestLiveStatus` with exactly the same arguments and drop the `LinkUtils` import. It still uses `StringUtils` and the other imports. I'm keeping the call shape identical rather than restructuring the support logic, so the request behaviour stays as it is.

Other callers of `LinkUtils.requestLiveStatus` probably need the same move, and it needs a look whether `LinkUtils` keeps the method at all. A test should pin down the support flag. One match with hasMore sends `true`, one match without it sends `false`, more than one match sends `false`, and the else path always sends `true`.